The failed-event statistics job does not work for links to a remote ierp system. When it runs over such a link, the link's failed events are not counted, so nothing reliable lands in the event statistics table for it and failures on those integrations go unreported. The job should count a link's failed events through the remote proxy's query command, the same way it already does for direct database links, and write one correct statistics row per link and date range.

The ierp link test today only checks that a link with a valid secret connects and that a wrong secret is refused. I probably need to look at how the job that counts failed events gets a connection. It likely assumes a plain JDBC connection to the hub database. An ierp link reaches the hub through the remote proxy's query command, so that path either breaks or gets skipped. The fix belongs in that job. It should send its counting SQL through the proxy for this link type rather than opening a direct connection. The SQL should stay the same so both paths produce identical numbers.

To pin this down I want an end-to-end case in this test. I open a direct JDBC connection on the fixture schema and save one event in the "failed" state with EventBindingUtil.saveEventArgs, keyed to ConnectorUtil.getIscHub(link). Then I run CountFailedEventJob's per-connection handler for the link with type "ierp". Finally I assert that the first t_isc_event_statistics row for the link, ordered by fdate_range, has ffail_total equal to 1. Ordering by fdate_range makes the row I read predictable if the job writes more than one range. The test method now needs to declare Exception, because of the JDBC calls.

Two more points need care. First, teardown has to delete the link's rows from t_isc_event_statistics before the fixture closes. That table probably lives outside the dropped schema, so the rows would otherwise leak into other tests. Second, whether the handler is visible enough to call from the test still needs a look. The event must also match whatever hub the job filters on, which is why I derive it from the link and do not hard-code it.